The legacy product reviews listing cannot get its use cases from the injection setup. Loading a product's reviews, fetching a single review by id and voting on a review have no wiring to ApiService alongside the other legacy use cases, such as the favorites tasks. Screens therefore cannot build them the same way as the rest of the app. Reviews should be buildable over the shared API service, with the caller's response and failure checks passed through where the use case takes them.

The injection file already builds the favorites use cases from a shared repository provider, for example InvalidateFavoritesMemoryDataCacheTask over provideFavoritesRepository(). Nothing comparable exists for reviews. The review classes live under the product details _review package: ProductReviewDataSource with its remote ProductReviewRemoteDataSource, and the GetProductReviewsTask, GetReviewByIdTask and VoteProductReviewTask use cases. I follow the same pattern. A private provider returns ProductReviewRemoteDataSource.getInstance(Injection.provideApiService()), typed as the ProductReviewDataSource interface. Public provide functions then build each task on top of it.

GetProductReviewsTask and VoteProductReviewTask take nullable ResponseChecks and FailureChecks, so their providers accept those and pass them through. GetReviewByIdTask only needs the repository. I keep fully qualified names, which is how the nearby favorites providers are written.

Adding and updating reviews also has to go through ApiService. So the interface, the Retrofit API and the service implementation each gain addProductReview and updateReview. The Retrofit version of addProductReview takes ref and the body in a different parameter order from the implementation, and I need to keep the mapping straight. addProductReview allows a null ref, while updateReview requires it.

getInstance looks like a singleton, so every provider call probably reuses one data source bound to the first ApiService it got. That needs a look. A test should check that each provider returns a task backed by the remote data source, and that the checks passed in reach the task.